Analytics calls throughout the app pick the kind of event to report with bare numbers. A 4 means session start, a 3 means a tracked action, and a 5 means flush and stop at destroy. Nothing at the call sites says what these numbers mean, so every reader has to open the analytics task to decode them, and a wrong number would fail silently. I want every call site to state its intent by name, while each event still reaches the tracker exactly as it does today.

In this activity, the `AnalyticsTask` is started with a leading integer that chooses what the task does. In `onCreate`, after `startNewSession`, it runs with 4 and the activity. It then runs twice with 3 for the "app_catalog" and "start_from" events. The catalog button's click handler sends 3 with "app_catalog_on_click". `sendBasicStat` sends 3 for "royality", "visit_frequency" (only when `lastVisit>0`), "plan_total" and "plan_carrier". `onDestroy` sends 5 with the activity when `mTracker` is not null. The same pattern with 3 repeats in the other analytics callers. `PackageReplacedReceiver` even boxes it explicitly with `Integer.valueOf(3)`, which suggests the task's parameters are plain objects and the type is read back from the first one.

The problem is readability and fragility, not behaviour. The meaning of each number lives only inside `AnalyticsTask`, so a caller who passes the wrong one gets no compile error and probably no runtime error either. I'll give the three codes names on `AnalyticsTask` itself: `TYPE_START`, `TYPE_ACTION` and `TYPE_FLUSH_AND_STOP`. I'll replace every literal with them, here and in the other callers. Keeping them on the task class puts the names beside the code that interprets them.

A richer option would be an enum or separate methods per event kind. That would change how the task reads its varargs, and touch its internal dispatch. I'd rather not redesign that part now. Named constants carrying the same values leave the task's contract untouched. The catch is that the constants must keep the exact values 3, 4 and 5 and a type that boxes to `Integer`. If they became a different boxed type, an equality or cast check inside the task would probably stop matching without any error. I'll declare them as `int` so the boxing is identical to today's literals. While I'm in `AnalyticsTask`, I should check whether its own comparisons can also use the constants, so the two sides can't drift apart.

Nothing else in this file moves. The arguments after the type stay the same: the activity for start and for flush-and-stop, and the category/action/label strings for actions. The ordering comment saying `sendBasicStat` must follow `startNewSession` still holds. The null guard in `onDestroy` stays too. A caller I might miss would still compile with a literal, so I'll search the project for remaining `execute(3`, `execute(4`, `execute(5` and `Integer.valueOf(3)` uses to catch them.

A test should pin down that the constants equal 3, 4 and 5. It should also show that a task run with each constant takes the same branch as one run with the old literal. For example, `TYPE_ACTION` with a category and action should record an event, and `TYPE_FLUSH_AND_STOP` should dispatch and stop the session. A mocked tracker could confirm that the same tracker calls happen in the activity's start, click, stats and destroy paths.